In the push event list screen, the method that reloads this message type's history, switches between the list and the empty text, and redraws the rows is named getCount2. It counts nothing, so readers have to open it to learn what it does. The sibling window classes are getting descriptive names for the same kind of helper. This screen should match them, so its resume, list-idle, playback and message-change paths all read plainly as "refresh the list". Behaviour must not change.

Today getCount2 in WndPushEventList calls loadMessages(messageType). When the list is non-null and non-empty it shows the list, otherwise the empty text. It is called from onAfterResume, from onListIdle, from the three playback callbacks (onPlayStart, onPlayError, onPlayFinished), and from the change handler when modType equals messageType. The loadMessages javadoc also names it: null is treated as empty "until a later getCount2 queries again". The name is unclear. Its job is to resync the view with the cached history, so I'm renaming it refreshList. The sibling screens that bind a list from a manager's cache, such as WndMyThemeList, WndMyEmotionList and WndStarsList, use that name too. Here the method returns void, unlike the boolean versions in those screens, and it stays void.

This is a pure rename within the class. The method is private, so nothing outside the file can reference it. I need to update every call site and the javadoc on loadMessages, so that the comment does not point at a name that no longer exists. I'm not touching the body, the modType filter or the null-as-empty handling. There is no logic to test beyond compiling. If checking anything, I'd confirm that resume, list idle, playback events and same-type message changes still redraw the list, and that changes to other types still leave it alone.